PasswordPresenter_Factory and its sibling presenter factories refer to the injection types through unclear package names (ec, ed, eg) and call opaque methods a() and b(). They should use the standard Dagger and javax.inject API, so the factories build against the real library and read plainly.

Right now the factory imports MembersInjector, MembersInjectors, Factory and Provider from the packages ec, ed and eg. Its newInstance calls MembersInjectors.a with presenterProvider and a new PasswordPresenter built from apiProvider.b(). It also overrides b() to return newInstance(). I'll switch the imports to dagger.MembersInjector, dagger.internal.MembersInjectors, dagger.internal.Factory and javax.inject.Provider. I'll call injectMembers and apiProvider.get(), and override get() instead of b().

I could keep b() as a bridge to get(), but that doesn't work. Under the real Factory contract, get() is the abstract method from Provider, so an @Override on b() would fail to compile. Behaviour should stay as it is: every get() builds a fresh PasswordPresenter and hands it to the injector.

The same rename applies to the other factories. That covers Friend, BindPhone, Report and Integral, and LoginPresenter_Factory, which builds LoginPresenter2. It also covers GameDetailPresenterProvider, FormPresenterFactory and TaskPresenterFactory, which name ed.i_2 and similar types fully qualified. Callers that still invoke b() on these factories need a look. A test should check that get() returns a new instance on each call, built with the API from apiProvider, and that the members injector runs on it.